The quilt view's layouts can come out wrong: the layout counter moves on even when a pass produces an empty layout, so later layouts are taken from the wrong position. Reloading also clears the product and category lists without coordinating with other work that touches them. Layouts should stay in order, and reloads should be consistent.

In the loop that builds `layouts`, `idx` is incremented on every pass, whether or not `newLayout` ended up with anything in it. An empty layout is correctly left out of `this.layouts`, but the index still advances, so the next layout is picked from a shifted position and the sequence drifts. The fix is to advance `idx` only inside the `newLayout.size() > 0` branch, so the index only counts layouts that are actually added. I still need to check that the loop can't spin forever if `newLayout` stays empty on repeated passes with `idx` unchanged. The loop's exit condition should make sure of that.

In the reload method, `products.clear()` and `categories.clear()` run while the loaders may have been working on those lists on another thread. Wrapping each clear in `synchronized (this)` makes them coordinate with other code that locks on the view. I'm not adding a separate lock object, because any code that fills these lists probably already syncs on `this`. That still needs a look. A test should check the count and order of layouts when some passes come out empty.